In the article detail preview, expanding the description on one page leaves the expand state behind when the user moves to another page. The new page's text is clipped to three lines, but the arrow icon and the expanded panel still look expanded. Each page should start collapsed, with the indicator and panel matching.

On every page change both code paths set the new description, call tvDesc.setLines(3) to force the height back to three lines, and post a runnable that picks END or MARQUEE ellipsizing once layout is ready. Nothing else from the expand UI is reset. The expand flag, the ivExpand icon and the visibility of rlYlExpand keep whatever the previous page left, so after an expand the text is collapsed while the arrow and the panel still say "expanded". The next tap on the toggle probably reads the stale flag and does the wrong thing.

The simplest fix is to reset all three alongside setLines(3), in both places that load a page. The icon goes back to iv_mine_showreel_up, rlYlExpand becomes GONE, and expand goes back to 0. I keep it inline so it mirrors the existing setLines call, but I still need to confirm that 0 means collapsed in the toggle handler. A test should expand a page, swipe to the next one, and check that the icon, the panel visibility and the next toggle all behave as collapsed.